When an activity is destroyed, it stays in the activity manager's tracked lists. Logging out, which finishes everything in those lists, then works on stale entries, and the tracked count keeps growing. A destroyed screen should no longer be tracked, so the count returns to what it was before.

Today onActivityDestroyed in the lifecycle callbacks only clears the current-activity pointer when it matches the destroyed activity. Nothing takes the activity out of ActivityManager's lists. ActivityManager.remove already matches entries either by the same WeakReference or by the referenced activity. That means I can pass a fresh WeakReference to the destroyed activity and it will still find the stored entry. Its weakness is that it only clears activityList. Anything that went into singleInstanceList stays there.

So I'm making two changes. The destroyed callback calls remove, and remove also clears singleInstanceList using the same match. This is simpler than adding a separate removal path per list. The test starts IdLoginActivity and checks that ActivityManager.size() rises by one. It then finishes the activity, drives it through pause, stop and destroy, and checks that the size is back to the starting value. I still need to check that size() counts the lists I'm clearing.